Showing a coordinate whose seconds part is a whole number with no decimal point, such as "0", fails instead of rendering. Degrees-minutes-seconds text should work for every coordinate, with the seconds always rounded to a whole number.

When the mapper builds the sexagesimal label, it cuts the seconds out of the string. The cut runs from just after the last colon to `sexagesimal.lastIndexOf('.') + 2`, which keeps one digit after the decimal point. It then parses that with `Float.valueOf` and applies `Math.round`. If the seconds carry no '.', `lastIndexOf` returns -1, so the end index becomes 1. That is almost always before the start index, so `substring` throws and the label never renders. The one-digit truncation also adds nothing: cutting "12.46789" to 12.4 before rounding gives the same whole number as rounding the full value, because the half threshold sits in the first decimal.

The simplest fix is to parse everything after the last colon. `Float.valueOf` handles both "12.46789" and "0", and `Math.round` still does the rounding. I'll also reword the comment to cover the whole-number case. A test should check that "12.46789" shows as 12 and that a bare "0" seconds part shows as 0 without throwing.